In the link-item MFA screen, two places send the user to the connecting screen in its failed state: the fallback path after an MFA outcome and the "Stop my progress" choice in the bottom sheet. Each builds the same navigation call by hand. They should behave identically and stay in step when the failed-state navigation changes, without altering what the user sees.

Right now `LinkItemMfaFragment` calls `findNavController().navigateSlideRight` to `R.id.linkItemConnectingFragment` in two places. Each call passes a bundle whose "LinkItemConnectingConfig" key holds `ConnectingState.FailedState`. One call is the else branch commented "Every other path goes to the connecting screen in the failed state." The other is the "Stop my progress" `ActionSheetItem` in `showBottomSheet`. Because the key string and the state are duplicated, a future edit could easily update one copy and miss the other. I'll move the call into a single private helper and have both sites use it.

A shared constant for the key alone would not be enough, since the destination and the slide transition are duplicated too. The helper covers all three. Behaviour stays the same: same destination, same bundle, same animation. A test should confirm that both the fallback branch and tapping "Stop my progress" land on the connecting fragment with `FailedState` in the config argument.